Looking up the videos stored for a given position also returns other rows: any row whose value merely contains that number's digits, such as a video named "clip1.mp4" at position 2 when searching position 1. The lookup should return only rows whose position equals the number asked for.

Today getUsersContainingString wraps the int searchpostion in "%" wildcards and passes it to itemDao().getUsersContainingString. That makes a substring match, so position 1 also hits 11 or 21. The failing case, a video named "clip1.mp4" at position 2, suggests the DAO query probably compares against the name as well, though I still need to check that query. The sibling utility fixes its copy by dropping the wildcards. Here that is not enough if the query also looks at names. So I load every row with getAllItems and keep those where getPosintion() == searchpostion. This compares integers exactly and does not depend on what that query matches. The catch is that it reads the whole table, which should be fine for a private album.

With no match, the result is an empty list and still goes to onSuccess. The existing null check stays but can no longer trigger. I need java.util.ArrayList. The test inserts a.mp4 at position 1 and clip1.mp4 at position 2, then searches for 1. It should pin down that exactly one row comes back and that it is a.mp4.